Robolectric tests that cover the app's map screens cannot see or use popup menus. When a screen shows a popup menu, such as an options menu opened from a toolbar, a test has no means to list what the menu offers or to tap one of its items. The shared test helpers should let a test read the items of the popup menu currently on screen and pick one by its menu item id, so menu behaviour can be checked like the rest of the screen.

TestSupport already has helpers for granting location, feeding a fix through the shadow LocationManager and idling the main looper, plus a waitUntil loop. It has nothing for popup menus. Robolectric gives me the latest PopupWindow from the application shadow, and a PopupMenu's content is a ListView whose adapter returns MenuItem objects. That view is probably nested inside wrappers, so I'll walk the content view recursively and take the first ListView I find. Reading the items through the adapter gives a test the real titles and ids as they appear on screen, which clicking through the menu object alone would not.

Before reading, I'll idle the main looper so the popup is actually shown. To pick an item, I look up its position by itemId, call performItemClick on the list, and idle again so the listener's effects land. One gap: if the id is absent, indexOfFirst returns -1 and the click goes to a bad position. A test should show that the listed items match what the screen's menu is meant to contain, and that picking one leads to its effect.